In the new customer form, the chosen language and title do not reliably carry their real identifiers into the request. The form resolves each selection through a name and id held on the language and title entries, but the values the backend actually describes them with are language code and description, and title code and user key. The form should show the "Select Language" and "Select Title" prompts as before. Picking a real entry should send that entry's own code, so the new customer is saved with the language and title the agent picked.

Right now the form builds its language spinner by adding a LanguageInfo placeholder through setId("-1") and setName("Select Language"). On selection it loops over the result list, compares getName() with the selected item's name, and takes getId() as languageId. The title spinner does the same with TitleEntry: the placeholder uses setName("Select Title") and setId(""), and a match on getName() yields getId() as titleId. These accessors sit on a separate name and id (languageId, entryId) alongside the code and description fields the entries also have. Those parallel fields are probably never filled from the response, so the name match compares empty values and the id comes out wrong. I am dropping that parallel pair from both models. The fragment will read and write only languageCode/languageDescription and titleCode/titleUserKey.

I am keeping the existing lookup by matching the displayed text, not switching to the spinner position. That keeps the change small and leaves the documented rule alone: with duplicate names, the last match wins. The placeholders still need to map to values the rest of the flow rejects. The title placeholder keeps an empty code, which validateForm refuses. The language placeholder keeps "-1", now stored as a code string instead of being parsed to an int. String.valueOf around getLanguageCode keeps working whatever its type. If a server entry comes back with a null description or user key, the equals call would throw. The placeholder always has one set, so only real entries are at risk.

LanguageAdapter and TitleSpinnerAdapter probably still render the old name, so they need a look. So does any other caller of the removed accessors. A test should open the form, pick a real language and title from the spinners, and check that the submitted request carries those entries' codes. It should also check that leaving the title on its placeholder still blocks submission.